The EventStore interface names its methods save, getEventData, delete, getTotalSize and getEventsForVersion. Its SQLite-backed implementation, EventCache, is being brought in line and already uses getCount and getEvents internally, so the interface and the implementation now disagree. The interface's names should match the store so implementers and callers compile against one consistent contract.

Today EventStore declares save(List<EventData>), getEventData(), delete(List<String>), getTotalSize() and getEventsForVersion(int). EventCache implements the interface, and its helper code already calls getCount() and defines getEvents(int). That points to those names as the intended vocabulary. I'll rename the interface methods to putEvents, getLatestEvent, deleteEvents, getCount and getEvents rather than keep aliases on EventCache. Aliases would leave two names for every operation.

Only the names change. Parameters, return types, the @NonNull and @Nullable annotations and the Javadoc stay the same. getLatestEvent may still return null when no data is available, and getEvents still returns an empty list rather than null. Every other implementer of EventStore, and every caller of these methods elsewhere, probably in the upload path, still needs checking and updating. The build will catch what I miss. A test should store a few events through putEvents and check that getCount and getEvents(sdkVersion) return them. It should also check that deleteEvents removes the given ids.